ContentLambda, the composable callback that re-invokes BrowseContent with a captured view model, is built on the unclear J3.m_2 base and I3.e_2 interface with a method b. It should be a standard two-argument Kotlin function so it can be passed anywhere Kotlin function types are expected, matching the other UI lambdas.

Today ContentLambda extends J3.m_2, implements I3.e_2, and exposes its behaviour through b(composer, flags). It switches on variant, and every branch makes the same BrowseContent call. Code that expects a Kotlin Function2 cannot accept it without some adaptation. I could wrap it in an adapter or only rename b, but that keeps the unclear types in play. I would rather base it on kotlin.jvm.internal.Lambda, implement Function2 and rename b to invoke. The sibling classes SectionLambda, TitleLambda, ButtonContent, SeriesContent, FilterSectionContent and Zip64ExtraParser move the same way, and their I3 fields become Function0, Function1 and Function2.

The body of the method stays as it is. In variant 0, flags is still cast to Number first, so a non-Number argument still throws. The constructor probably already passes arity 2 to its super call, and I still need to confirm that. Any caller that invokes b directly has to switch to invoke. A test should call the object through Function2 and check that BrowseContent receives the captured viewModel.